The activity lifecycle listener names its callback parameters `p0` and `p1`. That makes the code hard to read, and it also hurts when something breaks. A null argument throws a `NullPointerException` whose message is just "p0" or "p1", and that tells whoever reads a crash report nothing about which argument was missing. The parameters should have meaningful names that match the lifecycle callback interface: the activity, the saved instance state, and the out state. The exception messages should name the argument the same way. Behaviour must otherwise stay exactly as it is today.

Right now every callback in ActivityLifecycleListener takes parameters called `p0`, and sometimes `p1`. Each one checks `p0` for null and throws a NullPointerException carrying the literal message "p0". onActivitySaveInstanceState also rejects a null Bundle with the message "p1". onActivityCreated checks only the activity, not its Bundle. onActivityDestroyed goes one step further: when the activity is a HomeActivity, it logs through Timber and calls LocationShareHelper.notifySharingStopped. The naming is unclear, and the exception text carries that unclear naming straight into crash logs.

I plan to rename the parameters to the names used by Application.ActivityLifecycleCallbacks: `activity`, `savedInstanceState` in onActivityCreated, and `outState` in onActivitySaveInstanceState. Each exception message will use the new name. In Java a parameter name has no effect on overriding or on the call signature, so no caller or other file needs to change. I considered removing the explicit null checks, since the framework should never pass null. I'm keeping them, because changing which inputs throw is a behaviour change and outside the scope of a readability fix. For the same reason, onActivityCreated keeps accepting a null savedInstanceState, which is correct anyway because that Bundle is legitimately null on a first launch. The HomeActivity branch, its Timber tag, and its log text stay as they are.

Tests should check two things. First, each callback given a null activity throws a NullPointerException whose message is "activity". Second, onActivitySaveInstanceState given a null Bundle throws with the message "outState". A test should also confirm that onActivityCreated with a valid activity and a null Bundle does not throw. Finally, onActivityDestroyed should still reach LocationShareHelper.notifySharingStopped for a HomeActivity and do nothing for other activity types. It's worth checking whether any existing test or log filter matches on "p0". If one does, it probably needs updating.